When leaving a room, a failure to take the user off the mic through the SDK is only logged, so the quit flow stops and the user can stay stuck on the mic. Also, the start-rank request carries a malformed ticket parameter, so the server probably doesn't receive the auth ticket.

In quitUserRoomDelay the downMicroPhoneBySdk callback's onFail only writes a debug log. Whatever continuation the success path drives never happens, so the room exit is left half-done. The simplest recovery with what the method already has is to call quitUserRoomDelay again with the same time, callBack and currentRoom. That reuses the existing delay and flow instead of adding a separate retry helper or skipping the mic step. One edge case worries me: if the SDK keeps failing, this retries with no cap. I should confirm the delay keeps that from spinning tightly and consider a bound later. A test should simulate one onFail followed by success and check that the quit completes and callBack fires.

Separately, the start-rank request puts its ticket under the key "ticket " with a trailing space. The server probably ignores that key, so the request looks unauthenticated. Changing the key to "ticket" is all that is needed. A test should assert that the params map holds exactly "ticket" with the current ticket value.